The splash delay coroutine, along with the other suspend lambdas in the SDK's splash, load and loader code, is built on in-project helper types from the ad.widget.show package. These stand in for the Kotlin coroutine runtime classes. The coroutine classes should rest on the real Kotlin standard library and coroutine machinery, so that they fit with kotlinx.coroutines and the rest of the Kotlin runtime. Their behaviour must stay exactly the same.

MaxDelayCoroutine extends a SuspendLambda and implements SuspendFunction2, both from ad.widget.show. Its invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended and ResultHandler.throwOnFailure. It then picks $minStep when $totalDelay is zero and $totalDelay otherwise. It returns the larger of that value and $minDelay, boxed through ValueBoxer.boxLong. The class already imports kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so part of it talks to the real runtime and part talks to these parallel helpers. That split is the problem. kotlinx.coroutines expects the standard SuspendLambda and Function2 contract, not a look-alike.

The fix is a one-for-one swap: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Boxing.boxLong and kotlin.Unit. I keep the body's logic untouched. The zero-means-unset rule and the Math.max floor stay as they are. The return value is still a boxed Long, which is what callers probably cast. I won't rewrite these classes as plain functions, because their callers likely launch them as coroutines. Keeping the SuspendLambda shape is the least disruptive path.

The same swap has to happen in every sibling coroutine class: DismissCallbackCoroutine, NotifyLoadedJob, NotifyLoadFailJob, AdaptiveBannerSizeCoroutine, InlineBannerSizeCoroutine, AddLifecycleObserverJob and others. Otherwise the two hierarchies would mix. Whether the ad.widget.show helpers can then be dropped still needs a look for remaining users. A test should pin down the delay results. For a total of 0, a step of 500 and a minimum of 1000, the result should be 1000. With a total of 3000, the result should be 3000. It should also confirm that a failure Result passed to invokeSuspend is rethrown.